Many files cast the result of composableLambdaInstance to a @Composable function type with an unchecked "as" cast, and each one repeats the same noisy pattern. The cast should live in one shared helper that every call site uses, so the conversion reads consistently.

Right now the gift singleton object PackageGiftComposables builds its navigation body with composableLambdaInstance and then casts the result with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same hand-written cast appears in the loan, e-bill, auth and Noor navigation singletons. Each copy is an unchecked cast, probably with its own compiler warning. I want one generic extension, asComposable, in the ui_utils package. Call sites name the target type once as a type argument, and the unchecked cast lives in a single place.

Each file then needs the import plus the call swap. The target type stays the same, so behaviour should not change. The `() -> Unit` casts, such as loan lambda_9 and Noor lambda_9 and lambda_11, keep their plain cast for now. A useful check is that each converted navigation lambda can still be invoked as a navigation destination body without a ClassCastException.